In `LevelControllerSolo.update()`, the value that decides whether the solo game keeps running sits in a local called `z`, which tells a reader nothing. Give it a name that says what the returned boolean means, so the time-limit logic reads clearly. Behaviour must not change.

The `update()` method first calls `super.update()`. When `maxRemainingTime` is positive, it adds the time bonus from the mono players controller to `remainingTime`, caps the result at `maxRemainingTime`, and sets `z` to whether `remainingTime` is still above zero. Otherwise it sets `z` to true. Then it returns `z`. The comment already says the game ends once the remaining time reaches zero, so the flag really means "the game continues". I'll rename it `gameContinues` so the name carries that meaning instead of relying on the comment. I'm keeping the single local and the one return rather than returning early from each branch, because that keeps the change to a pure rename.

The condition stays strictly `remainingTime > 0`, and the unlimited case still returns true, so nothing a caller sees changes. The same kind of cleanup is happening in other classes that have placeholder locals and parameters. A test, if one is wanted, should pin down three results: true when there is no limit, false once time hits zero, and true while time remains.